Use time is counted wrongly. Pausing twice adds the same session to the stored total again. Before any session starts, such as in a new process before the splash, the elapsed time looks enormous, so the withdraw screen skips the countdown. Each session should count once, and nothing should count before one starts.

In UsageLimiter, pause() checks startTime != 0L and calls saveTotalUseTime(), which stores the saved total plus the current session under total_use_time. It never clears startTime, so a second pause() stores the total again with the same session added on top. getSessionTime() returns currentTimeMillis - startTime with no guard. When startTime is still 0, that difference is the whole epoch time. Anything that reads saved total plus session before start or resume runs probably sees the limit as long passed. That would explain the withdraw screen showing its button in place of the countdown.

I fix both points in the limiter rather than guarding callers. pause() resets startTime to 0 after saving, and getSessionTime() returns 0 while startTime is 0. Together they mean "no running session" everywhere. The test sets a 480_000 limit and a stored 60_000. It resumes, sleeps, then pauses, and expects at least 60_200 stored. A second pause must leave that value unchanged. Then, with no session running, the screen must show tv_countdown_button and keep tv_withdraw_button GONE.